The job picker on the assign sheet builds its options from numeric job ids, but the label rendering and the change callbacks expect job uuids. Selecting a job therefore passes the wrong value and labels don't resolve. The options should carry each job's uuid.

In AssignSheetContent, the option list is built by walking the jobs and adding each ManagerJob's id to jobIds. That list is then passed to t2.l_2.X with noSelection in front, which gives null followed by the ids in group order. The label lookup and the change callbacks key on uuid, so an id coming out of the picker never matches a job. The fix is to collect ManagerJob.uuid instead of id. I'd rather do that than convert inside the label and callbacks, because those already speak uuids and changing them would spread the mismatch. The null entry and the empty-list case stay as they are: no jobs still leaves only [null]. I also need to update the comment so it no longer gives a numeric example.

The relay function class in another file now implements G2.c_2 with a j override, because callers cast to that type. That probably goes along with the callback wiring here, but I still need to check it. A test should confirm that two jobs produce [null, uuidA, uuidB] in group order, that picking one passes its uuid to the callback, that its label resolves, and that an empty job list yields only the null option.